In the answer list, if a user edits an answer and then types it back to exactly what was shown at first, the item keeps the last intermediate edit instead of the original HTML, so images and markup are lost on save. The item should hold the original content whenever the field shows the original text.

When the row is bound, the adapter renders item.getAnswercontent() as HTML into et_data and records the resulting plain text as shown. The TextWatcher then writes s.toString() into the item only when it differs from shown. That skip exists so that an image finishing loading, which sets the same text again, leaves the stored HTML alone. But it is one-way. Once a real edit has overwritten the item, undoing that edit back to shown matches the skip condition, so nothing is written and the item keeps the stale edit rather than returning to the HTML.

I will capture the content into a local, stored, before rendering. The watcher then always assigns: stored when the text equals shown, otherwise the edited text. This keeps the image-reload case unchanged while making the revert case restore the HTML. A null answer is simply written back as null, the same value it started with. A test should cover three cases. After editing and then reverting, the item holds the original HTML. After a differing edit, it holds the plain text. After a same-text reload, it still holds the HTML.